When the operator never acknowledges a sign-up request, the sign-up screen keeps re-sending "signup" requests to the dialer service to wait for the SMS. A PIN reply should end that wait, but nothing checks that it does, and the SMS-based sign-up screen is meant to behave the same way. Once a PIN has arrived, and once the user leaves the screen, the screen should send no further sign-up requests. Otherwise it keeps asking the service for something the user already has. I want tests that pin this down for both screens.

The plain sign-up screen and the SMS variant both wait for an SMS by repeating sign-up requests until something comes back. I expect the fix that makes a "pin_received" reply stop that repetition to live in the activities, probably in how they cancel their timers. This file only gets the test side. The scenario has to force the no-acknowledgement path. I call `signUp("1811000000")`, stop `operator.server` so nothing answers, confirm the dialog with its positive button, and idle the main looper for 3 seconds so the polling is clearly under way.

The check itself goes into a static helper, `pinReplyEndsThePolling`, so that the SMS screen's test can reuse it rather than copy it. It counts the intents recorded on the "dialerguiintent" action whose "requesttype" is "signup", and it asserts the count is above zero, because a test that passes with no polling at all proves nothing. It then broadcasts "pin_received" on "signupintent" and idles for 6 seconds, long enough for several more ticks had the polling survived. Finally it asserts the count is unchanged. The counting sits in its own static `sent` helper for the same reason: the SMS test also uses it to prove that a screen destroyed within 15 s of its SMS never starts polling.

I use `TestHost.record` and `TestHost.send` and do not register receivers by hand, so both test classes observe the service traffic the same way. I still need to check that `record` captures broadcasts sent after it is registered and that `send` reaches the screen's registered receiver. The important point is that the test compares exact counts, not merely "fewer" requests, since any extra tick after the PIN reply means a timer leaked.